When a page opens another screen for a result, such as the image picker on the photo page, the activity restarts as that screen returns. The page's presenter then hears it as a fresh page start and reacts again, so a second picker pops up before the first result is handed over. A page waiting for a result should not be re-started this way. It should just receive its result.

Right now `onStart` in AbstractBasePage calls `onPageStart` on any `PagePresenter` every time the page comes on top. `startActivityForResult` only forwards to the activity, so the page has no idea it is waiting for an answer. When the picker closes, the activity's start reaches the page's `onStart` before `onActivityResult`. A presenter that launches the picker from `onPageStart` then fires it a second time. I'll keep a flag on the page, set in `startActivityForResult` and cleared at the top of `onActivityResult`, and skip `onPageStart` while it is set. This is simpler than making every presenter guard itself, and it keeps `onStart` meaning "came on top" for all other cases.

Edge cases: the flag is cleared whatever the request code or result code, so a cancelled pick still resumes normal starts on the next `onStart`. If no result ever arrives, for instance after process death, the flag probably stays set and needs a look. The photo test should start the stack after the picker is launched and assert that no second activity-for-result was started.